In the model wizard's layer page, picking "fixed elevation" brings up the depth field and picking "fixed depth" brings up the elevation field. Also, the most recent layer in the model is missing from the list of layers to tie to. Each mode should show its own field, and every existing layer should be offered, so that a new layer can sit a set depth below the one above it.

The cards in cardPanel are keyed by each LayerMode's Description. Right now depthPanel is registered under FixedElevation and elevationPanel under FixedDepth. Since the combo switches cards by description, each choice shows the other mode's field. The fix is to register each panel under its own key. I won't swap the combo entries, because the combo index is meant to match LayerMode's ordinal. The loop that fills the list of layers from chart.getElementAt runs up to count - 1, so the last layer is dropped. With a single layer in the model, nothing is offered at all. It should cover every index below count.

A test should create one layer at elevation 100 through the wizard. It should check that elevationPanel is visible when the page is reset. Then it selects FixedDepth by ordinal, checks that depthPanel is visible, and enters 30 in depthField. After applying, the new layer should come out at 70. That test needs its own RefractionSession instance with a shot table and a receiver table.